When a bot message arrives in chat, the toolbar's typing or agent indicator shows "-1". That happens because any unknown sender id is turned into a placeholder agent. Only agents the SDK actually knows should be shown. Bots, and agents it was never told about, should produce nothing, so no bogus "-1" appears in the chat header.

Today HcChatViewModel.getAgent(id) delegates to getAgentUseCase.getAgent(id). Judging by the "-1" in the toolbar, that use case probably builds a fallback HcUserModel when the id is not a known agent, such as for a bot. The toolbar then renders that placeholder. I can't just filter on the id here, because the use case is likely needed elsewhere for its fallback behaviour. Instead I'll read directly from the InMemoryRepository that Koin holds, via hcKoin().get<InMemoryRepository>().getAgent(id). It returns null for anyone it hasn't stored, and the toolbar presumably already handles null. I should confirm that a null id and a null-returning lookup hide the typer cleanly, and that other callers of getAgent don't rely on a non-null result.

At the same time, isWelcomeProvider now matches "agent" instead of "welcome". The waiting-message form should stay only until a team message arrives. The tests pin this down in two places. ChatEndAndRateTest asserts that no toolbar text contains "-1" once the customer's "No" answer reaches the server, before the bot asks for a typed value. PreChatFormTest posts an agent message and expects HCWaitingMessageFormFragment to disappear.